In the representative list adapter, the code that shows when an order was added uses the vague local names `p` and `date1`. These sit right next to a `date` text view, which makes the binding code hard to read. The names should say what each thing holds, and behaviour must not change.

The code builds a PrettyTime for the `lang` locale and parses `model.getDateAdded()` with the "yyyy-MM-dd kk:mm:ss" pattern. It then sets the relative time text on the `date` view. A ParseException is only printed. The names are the problem. `p` says nothing about what it is, and `date1` looks like a leftover counter. Beside a view field called `date`, it is easy to mix up the parsed Date with the TextView. Renaming them to `prettyTime` and `dateAdded` ties each one to its role and to the model's getter.

This is only a rename of locals. The locale, the pattern, the parse call and the catch all stay as they are, and the comments still apply. The names are local to this block, so nothing else in the file or project needs to change. A rename like this changes no behaviour, so no new test is needed. Any existing check should still show the same relative time text for a valid date string.